The classroom's photo upload code still imports the live-stream and device-state types (GroupLiveManager, IPublishStreamHelper, IStreamLiveManager, MyStudentDeviceState) from the old garrora newclass.online package. These types now belong to lele's basic_business online module. The classroom should use that shared copy so there is one implementation and not two diverging ones.

This file imports MyStudentDeviceState from the garrora newclass.online.databus package. It imports GroupLiveManager, IPublishStreamHelper and IStreamLiveManager from newclass.online.live. The same classes live under com.tormetra.lele.basic_business.online with the same simple names. So I can point the imports at the lele packages and leave the code that uses them alone. That works as long as the signatures match, which I still need to check. The take-photo helpers (ImageUtils, ItemTouchHelperAdapter, SimpleItemTouchHelperCallback, the photo views) already have lele twins. The first three keep classroom-package subclasses of their twins so their callers stay where they are, while the photo views stay separate classroom classes on classroom bases. The online.live types get no wrapper: every importer switches over directly. This is an interface-typed stream API, and a second name for it would only invite mixing the two.

The sibling subject-box file that uses the same three live types has to change too. I also need to search for any other newclass.online imports that are left. Each one has to move, or the build must still resolve it. The test is a compile plus a photo upload and publish pass. It should show that the helper passed from the lele GroupLiveManager is accepted wherever IPublishStreamHelper is expected.